Chat messages with synthesized voice replies don't remember where their audio was saved, which URL it came from, or how long it lasts. Reopening a chat means fetching voice again. The app should keep these per message so playback and duration display persist.

Right now the DAO for chat_msg can insert, delete and do a whole-entity update through the @Update method, but it has nothing that touches just the voice fields. The voice file is downloaded after the message row already exists. Doing a read-modify-write with update(msg) would risk clobbering other columns if the row changed in between, and it needs the full bean in hand. So I'll add two targeted @Query updates keyed by uuid. One sets voiceFilePath and voiceUrl together, since a path only makes sense alongside the URL it came from. The other sets voiceDuration on its own, because the duration is probably known only once the file is decoded.

Both queries are suspend, like the other writes. The generated implementation already has matching prepared statements. The chat_msg entity probably needs these columns, and adding them may need a schema migration, which still needs a look. If the uuid doesn't exist, the update quietly affects no rows. A test should insert a message, call each update, and check that only the targeted columns change and the other columns stay intact.